The app bundles its own in-tree copy of the observable scroll view widgets under the com.wellaren.view package. We want to drop that copy and use the published ksoichiro observable scroll view library instead, so we stop maintaining a fork and pick up upstream fixes.

This forum screen imports ObservableListView, ObservableScrollViewCallbacks and ScrollState from com.wellaren.view.observablescrollview. That is a vendored copy of a third-party library that we would otherwise have to maintain ourselves. The fix here is to import the same three types from com.github.ksoichiro.android.observablescrollview. I'm not introducing an adapter layer, because the class names match the upstream ones one for one. The likely risk is a small API drift: a callback signature or a ScrollState constant that the local copy renamed. The overrides of ObservableScrollViewCallbacks in this class still need a check against the library version we pull in.

Other files change as well. Layout XML probably names the view by its fully qualified class name, so those tags need updating too, or inflation will fail at runtime rather than at compile time. The build file needs the library dependency. After that, the vendored package can be deleted once nothing still references it. A test should inflate the forum layout and confirm that the list scrolls and that the callbacks fire.